The field comments in this remote-control fragment, and in its sibling fragments, refer to a method called "G0". No method in the code has that name, so readers cannot tell where hasIrEmitter is assigned or clickCount is reset. The comments should name the real lifecycle method.

The Javadoc on hasIrEmitter says it is a boxed Boolean that transmitCode unboxes, and that "G0" sets it before any click can arrive. The comment on clickCount says "G0" resets it and onClick wraps it at 7. "G0" is an unclear name that matches no method here. The work it describes is setting the flag and resetting the counter when the view is built, so the method meant is onCreateView. I am replacing "G0" with onCreateView in both comments. I am not adding a separate explanation, because naming the real method is enough. Nothing in the code itself changes.

The same stale name appears in many sibling fragments, such as RemoteControlFragment124, RemoteFragment13, RemoteControlFragment65, RemoteFragment7, TvRemoteFragment6 and RemoteFragment22. I will fix those in the same pass. RemoteFragment22 also has an "X0" comment that should become onDestroyView. Other files probably contain the same names and still need a search. A comment-only change gives a test nothing to check. The point to verify is that onCreateView really assigns hasIrEmitter before it registers any click listener.